The forging screen's code, along with the other enhancement screens (scroll strengthening, evolution, gem mosaic and the rest), is cluttered with explicit casts on every lookup of a GUI part by name and type. The lookup already takes the wanted component class, so the casts add nothing. They make the long checkbox conditions and the button, label, slot and scroll lookups harder to read, and the IDE flags them as redundant. Please clean these up across the GUI classes. Nothing the player sees or experiences should change.

In the forging screen, every interaction with a component goes through germGuiScreen.getGuiPart(name, SomeClass.class) wrapped in a cast to that same class. The pattern repeats several times in the same places. The success-chance logic tests the "1级幸运宝石", "2级幸运宝石" and "3级幸运宝石" checkboxes in sequence, once when forging starts, once in the second forge path and once when the displayed rate is recalculated. The "开始锻造" button is enabled or disabled after a forge or item hand-out. The "装备gif" is switched on. The "锻造成功率" and "需求金币" labels get their text. The "预览装备" slot gets the preview item, and the "锻造需求预览" scroll supplies its scrollable parts. Each of these is a cast around a call that already names the target type.

The casts are noise rather than a necessity. GemMosaicGUI already assigns germGuiScreen.getGuiPart("需求内容", GermGuiLabel.class) straight into a GermGuiLabel with no cast, and that compiles. So getGuiPart is evidently generic over the class argument and returns the requested type. The cast pattern probably predates that signature and was never tidied. Because the casts coincide with repeated lookups inside long if/else-if chains, they make the parenthesisation heavy and hide the actual condition, which is a checkbox's isChecked() combined with a stock check on probability10Amount, probability30Amount or probability50Amount.

I could pull each part into a local variable once per method, or add small helpers like a checkbox accessor. That would be a larger behavioural refactor, though. The lookups happen at different moments, for example after takeLuckyStone or after giveItemStack, and caching parts changes when they are resolved. The narrowest fix is to drop the casts and call methods directly on the returned part. This keeps every lookup, its order and its arguments identical. The same mechanical edit applies to ScrollStrengthenGUI's slot and label lookups, NewEquipmentEvolutionGUI (including calling clone() directly on the canvas fetched from the copied scroll), GemMosaicGUI's slot loops, and whatever other GUI classes follow the same pattern.

The edge cases are about keeping behaviour identical, not about new handling. If a named part is missing, the old code would already fail when it called a method on the result. Removing the cast doesn't add or remove any null guard, so whatever happened before still happens. If the config registers a part under a name with a different component type, the generic method decides what happens. The explicit cast at the call site no longer adds its own check, so I want to confirm how getGuiPart handles a type mismatch before assuming nothing shifts. Loop-built names such as i+"级幸运宝石" for i from 1 to 3 stay as they are.

Nothing else should need to change. Imports of GermGuiCheckbox, GermGuiButton, GermGuiGif, GermGuiLabel, GermGuiSlot and GermGuiScroll remain, because the class literals and local variable types still use them. I should still check each file for imports that become unused, and also search the rest of the project for any remaining casts around getGuiPart, so the cleanup is consistent rather than partial.

For verification, the main thing is that the project compiles with no new warnings and the redundant-cast inspections go quiet. Behaviourally, a quick check in the forging screen should confirm three things. Ticking lucky-stone checkboxes still updates the "锻造成功率" label. Forging still consumes a stone and resets all three checkboxes to unchecked afterwards. The "开始锻造" button toggles as before. Spot checks on the scroll strengthening slots and the evolution result cards would confirm that those screens still populate and clear correctly.